When the system ends the app while a monitor has the new PT session form open over their schedule, coming back does not reliably land on a working schedule. The rebuilt form should close on its own and leave the schedule showing, loaded with its sessions.

Today, once the process dies, Android rebuilds CreatePtSessionFragment from its saved state. The schedule data and session start it was opened with probably lived only in memory, so the rebuilt form has nothing to work with. The user may end up on a broken form or an empty schedule instead of the week they left. The same problem probably affects other forms opened on top of a screen: the admin special session form, the absence form, the no-payment dialog and the cart's extra line dialog. I want one consistent behaviour for all of them. A form rebuilt without its arguments dismisses itself, and the screen underneath reloads. I prefer that to persisting every argument, because the form's inputs come from live screen state that would be stale after a restore.

The test signs Carlos in, moves the schedule with showWeekOf(2) and opens the PT form at sessionStart(2). It then calls restoreAfterTheProcessEnds. It must pin down three things: CreatePtSessionFragment is no longer shown, ScheduleFragment is the current fragment, and the schedule's adapter exists and holds more than one item, so the reload really happened.